Registration and login events for ad attribution are still sent through the Toutiao-specific helper from the login callback. The SDK now routes advertising platforms through `Advertiser`, so these events should go there too. Otherwise new users and returning logins may not reach every configured ad channel.

In `DefaultLoginCallback`, after a successful login the code checks `userInfo.isNewUser()`. For a new user it calls `ToutiaoHelper.getInstance().setRegister(true)` and then `reportRegister`. For anyone else it calls `setLogin(true)`. Either way it then notifies `CallbackManager`. That ties the register/login signal to one vendor. `Q1Sdk` already imports `Advertiser` and is moving its init, pause and resume calls onto `Advertiser.getInstance()`. So `ToutiaoHelper` is being phased out, and these callers have to move with it.

I'll swap the calls for `Advertiser.getInstance().register(true)` and `login(true)` and update the import. The branching stays exactly the same: `reportRegister` and `onLoginSucceed` are untouched. `UserManagerImpl`'s guest path makes the same two calls, so it gets the same replacement. I should search for any remaining `ToutiaoHelper` references before removing that class. A test should confirm that a new user triggers `register(true)` and nothing else, and a returning user triggers only `login(true)`.